The About screen's update check breaks on version strings that aren't strictly three numeric parts. A version like "2.1" or "2.1.0-beta" makes the comparison throw instead of answering. It should treat a missing or non-numeric part as 0 and still compare major, minor and patch numerically. It should also agree with how the login screen already compares versions.

In AboutViewModel, compareVersion splits both strings on dots and calls Integer.valueOf on indexes 0, 1 and 2 of each. If there are fewer than three parts, it throws an ArrayIndexOutOfBoundsException. If a part isn't a plain integer, it throws a NumberFormatException. The doc comment even admits that the parse throws. LoginViewModel already has a versionPart(parts, index) helper that returns 0 when the index is past the end. Copying that into AboutViewModel would give two copies that can drift apart. So I'll make the existing helper package-private static, dropping private, and call it as LoginViewModel.versionPart from here. This assumes both classes share a package, which I should confirm. Making it static means versionPart must not touch instance state, and I should check that too.

Both arrays go through the helper, and the major/minor/patch comparison chain stays the same. I'll rewrite the doc comment to say that a missing or non-numeric part counts as 0. Tests should pin down a few cases: "1.10.0" against "1.9.5" is true, "2.1" against "2.0.9" is true, "1.2" against "1.2.0" is false, and a non-numeric patch compares as 0 without throwing.